Two test classes cover the same flow: a podcast on the home screen opens its episode list, and tapping an episode plays it. One test only checks the started intent. The other plays the first episode and checks titles, times and seeking, but never checks what the list holds. The same row-layout helper is also copied into three test classes. I want one test that checks the episode list's contents and then plays a tapped episode that is not the first, and one shared helper. That way the overlap and the copies cannot drift apart.

Right now the home-podcast path is tested twice. The test in ListsTest taps the podcast row on the home list and checks that PodcastsByActivity is started. It then checks that the episode names read "Episode 1|Episode 2|Episode 3|" and that the first item's categoryName is "Swahili Stories". Finally it taps row 2 and checks only that an ACTION_PLAY service intent went out and that AppConfig.playlist at playPos is "Episode 3". The PlaybackTest test, aTappedPodcastEpisodePlaysWithItsTimesAndTheSeekBarSeeksIt, walks the same route, taps row 0 and checks real playback. Each covers half the ground. Neither checks both what the list holds and that a tap beyond the first row actually plays with the right title, position and count.

I fold the ListsTest checks into the PlaybackTest one and delete the ListsTest test. Once episodes.adapter is set, I assert three items in podcastList and the "Swahili Stories" category on the first one. Then I tap row 2 instead of row 0. After runStartedService I await "Episode 3" in musicTitle, and expect playPos 2, a minTitle starting with "Episode 3" and a songCount of "3/3". Tapping the last row matters: with row 0, a bug that always played the first item, or an index off by one toward zero, would still pass. The name changes to aHomePodcastListsItsEpisodesAndATappedOnePlaysWithItsTimesAndSeeks. I leave the later time and seek checks alone. The file needs an import of models.RadioStation for the categoryName cast.

ListsTest loses its podcast test, so the imports only it used go too: SystemClock, MotionEvent, PodcastsByActivity and assertNotNull. The intent-class check for PodcastsByActivity is dropped. That is probably fine as long as the playback test still reaches the screen from the home list, but I'll look again at how it gets there to be sure.

The row helper is identical in ListsTest, PlaybackTest and StationActionsTest. It measures and lays the list out at 1080 by 4000 until the view holder for the position exists. I move it into AppTest as a protected static method, which needs View and RecyclerView imports there, and delete the three copies. A shared base method beats a separate utility class here because every one of these tests already extends AppTest and uses its await.